The quick-start grid and bar edit providers no longer compile against the current quick-start helper, grid adapter and app-bar APIs. The helper's default app lists, the adapter's selected position and the app bar's bean are now reached in a different form than these callers use. Bring the call sites in line so the widget editors build again and keep working as before: selecting a slot, setting its photo or app, loading defaults and building the action-name string.

In the grid provider, getSelectedApp, setPhotoPath and setQuickStartApp call adapter.getSelectedPosition() as a method. getDefaultApps and the action-name join read QuickStartWidgetHelper.appBeanList as a property. The adapter probably now exposes selectedPosition as a Kotlin property, and the helper probably exposes its lists through explicit functions instead, so these reads no longer resolve. I switch to it.selectedPosition and QuickStartWidgetHelper.getAppBeanList(). The bar provider needs the same treatment for getAppDbBeanList(), getDefaultBarAppList(), getQuickStartAppBean() on the bar and getPath() on the stored bean. I am not adding wrappers or aliases on the helper to keep the old names. Having one consistent access style is cleaner than carrying two.

Behaviour should stay identical. getSelectedApp still treats a null adapter or a negative position as no selection. setPhotoPath and setQuickStartApp still index data by the selected position inside their existing try/catch, so an out-of-range selection is handled just as it is today. The joinToString separator and appName mapping are untouched. I still need to check whether getAppBeanList() returns a fresh list or a shared one, since getDefaultApps hands it out to callers. A test should check that picking a slot, then setting a photo path or an app, updates exactly that adapter item. It should also check that the action name matches the joined default app names.